In V2VSharedBlockBackend, the local variable that holds the parsed volume provisioning strategy is misspelled as "voluemProvisioningStrategy". This makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

The method reads the PRIMARY_STORAGE_VOLUME_PROVISIONING_STRATEGY_TOKEN tag from PrimaryStorageVO. It turns the token into a VolumeProvisioningStrategy with valueOf and calls completion.success() early when the value is not ThinProvisioning. The local holding that value is called voluemProvisioningStrategy, which is a plain typo. That matters when someone searches for "volumeProvisioningStrategy" and misses this spot. I'm renaming it to volumeProvisioningStrategy in its declaration and in the equals comparison right after. It is a method-local, so nothing outside this method refers to it and no other file needs to change.

The logic stays untouched. valueOf still throws IllegalArgumentException for an unknown token, as the comment above notes, and the early-return branch is the same. Fixing that unhandled exception, or switching to identity comparison, would be a separate behavioural change, so I leave both alone. No new test is needed. The code should still compile, and any existing tests for the thin and non-thin paths should keep passing.